Tapping the control that shares the account profile starts its request through helper calls with unclear names and bare numeric arguments. It is hard to tell what scope, context or start mode it runs with. It should plainly start the share request on the account view model's own coroutine scope, the same way the other listeners in this package start their view-model work, so the behaviour is easy to read and check.

In case 1 of the click handler, the code casts the owner to AccountFragment and reads AccountFragment.mBoostingFlag into a local, i2, that nothing uses. It checks the fragment is non-null, gets its AccountViewModel, and builds a ProfileShareRequest with -1L. It then calls s7.h0_2.b with l0_2.f of the view model, null, 0, a new AccountProfileShareContinuation holding the request, the view model and a null continuation, and a trailing 3. I read that, probably, as launch on the view model's scope with default context and default start, where the 3 says which defaults apply. Nothing in the call says so.

I want to write the launch out in full: BuildersKt.launch on ViewModelKt.getViewModelScope(that), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that passes the request, the view model and the continuation it is given to the share routine. That is the shape the other listeners here are taking too. It also means the coroutines side must expose the share routine as a suspend-style function that takes a continuation, not as a class built with a null one, and its callers must match. That still needs a look. I will drop the unused i2 read. The fragment instance already exists at that point, so reading the static should have no side effect worth keeping. A test should pin down that one click in this branch starts exactly one share request, with -1L, on that view model's scope, and that the job ends when the view model is cleared.